The hub tests still carry feature codes such as F1 and F7 in their class comment and method names, for example f1_theRoleMenuAllowsEveryInvoiceTabAndNoDialog and f7_theSubsidyTabIsTheLastTab. These codes mean nothing to someone reading the tests or a failure report without the list they came from. The test names and comments should describe the behaviour on their own. That way the tests read clearly and don't depend on a numbering scheme that may go stale. The same cleanup applies to the other invoice and park test classes.

FpHubTest has three Robolectric tests: two under the F1 prefix and one under F7. The class Javadoc labels them the same way. The method names after the prefix already say what each test checks: every tab shows with no dialog when the role menu allows invoicing, only the subsidy tab and a no-permission dialog show without the menu, and the subsidy tab is last. So the prefix adds only an outside reference that a reader has to look up. The natural fix is to drop the prefix and keep the descriptive part.

I could keep the codes and move them into comments, but then the mapping problem stays. The sibling classes FpInvoiceTest and FpOrderTest use the same F codes in their method names and Javadoc, and ParkApplyTest and EntryManageTest use P codes in their Javadoc. I'm doing them at the same time so no class is left with codes. In the hub class I strip "F1 " and "F7 " from the class comment and make its first word a capital. The bodies stay as they are.

The main risk is a clash with an existing method name after the rename, and none of the new names collides inside its class. Anything that selects tests by name, such as a build filter or a CI include pattern, probably needs a look in case it matches on the old f1_ or f7_ names. No new test is needed. The existing tests should pass unchanged under their new names.